The playback presenter and the notification provider both depend on MediaSessionController, but they only use it as a place to publish and read the current player state. That couples them to media-session concerns they don't need and makes them harder to wire and test. Both should depend on a narrow holder of player state, and nothing more. The notification provider's wiring needs to match this.

Today ArticleIntentLauncherFactory takes a Provider<MediaSessionController> and hands it to the PlayerNotificationProvider it builds. It does this in the constructor, in create, and in provideInstance. ArticlePlaybackPresenter and its factory take the same type too. As far as the presenter goes, it only calls getStates() to observe, then filters idle states out, and calls updateState() to push a new state. So the dependency is really just "shared current player state". I am moving all these consumers onto PlayerStateHolder, which has getState() and setState(). Inside this factory that means changing the field, the constructor parameter and the two static signatures. The parameter name mediaSessionController stays for now to keep the change small, even though it no longer matches the type.

PlayerNotificationProvider's constructor must accept PlayerStateHolder, or provideInstance won't compile. Its internal calls probably need the same getStates/updateState renames as the presenter. The DI graph also has to bind PlayerStateHolder as one shared instance. If the presenter and the notification end up with separate holders, state updates silently stop reaching the notification. A test should check that the presenter and the notification provider get the same holder, and that a state set through the presenter reaches the notification side.